The TwoArgFactory for PassengerAreaFlows still takes and casts to the old knot.Knot type. The rest of the dependency graph is moving to de.halfbit.knot3.CompositeKnot. This factory needs to accept and pass on CompositeKnot so PassengerAreaFlows gets wired consistently and doesn't fail at runtime.

Right now createInstance takes a knot.Knot plus an AreaSource, and get() casts firstProvider.get() to knot.Knot before calling it. The sibling factories (the three-, four-, seven- and ten-argument ones, SearchFeatureFactory, ProductSelectionPresenterFactory and ScreenFactory) are all moving to de.halfbit.knot3.CompositeKnot. Once the provider feeding this factory yields a CompositeKnot, the knot.Knot cast would probably throw ClassCastException in get(). The factory creation itself would not fail, because nothing resolves until get() runs. I also assume PassengerAreaFlows' constructor takes CompositeKnot now; that still needs checking.

I'll change the parameter type of createInstance and the cast in get() together, and update the comment that names the expected type. I'll use the fully qualified name, as the other raw di.Factory classes do, rather than adding an import. The AreaSource cast and the argument order stay as they are. A test should pass a provider yielding a CompositeKnot and assert that get() builds PassengerAreaFlows. A second test should check that a provider of the wrong type still surfaces as ClassCastException from get().